The code that drops focus and hides the keyboard on entering LazyMode.DEFAULT gets the fragment's dialog through a non-standard accessor, getDialogInstance. Similar code elsewhere reads fragment state through odd accessors too. Dialog access should go through the standard fragment API, so the code is readable and consistent everywhere.

Right now, when the state code changes into LazyMode.DEFAULT and was something else before, MappingCollector calls fragment.getDialogInstance() twice. The first call clears focus from the dialog's current focus view. The second gets the dialog's window. Both results are null-checked. The accessor name is unclear and does not match the platform's getDialog(). Related code has the same problem: one sheet class calls A18() for its dialog, and another fragment reads this.mArguments directly. I am moving all of these to the standard getters: getDialog(), and getArguments() in place of the mArguments field.

I am keeping the two separate lookups and all the null checks on dialog, currentFocus and window as they are. getDialog() can return null before the dialog is created or after it is dismissed. The guard that only acts when prevStateCode differs from nextStateCode stays too. I still need to check whether getDialogInstance has other callers before removing it. A test should cover two cases: a transition into DEFAULT with a live dialog clears focus and touches the window, and a null dialog causes no crash.